The forgot-password screen and the other presenters and activities still read API responses through Java-style getters such as getSuccess(), getKey(), getUserid(), getData() and getData_ar(). The response models now expose these values as Kotlin properties, so those calls need updating for the screens to build and behave as before.

In ForgotPasswordPresenter, a 200 response is accepted only when success equals "1". The presenter then saves key and userid under FORGOT_OTP_KEY and FORGOT_USER_ID, and shows data_ar or data depending on CommonUtility.isLangArabic. It does all of this through getter calls. The model classes probably now declare plain properties, so calls like getSuccess() no longer resolve. I switch each call to direct property access and keep the logic the same, including the safe call on the success check and the !! on the other reads.

The same change is needed elsewhere. ResetPasswordPresenter, OtpVerificationPresenter and MyOrderActivity need it for their response getters. SellerRegStepTwoFragment needs it for citylist, city_name_english and id, and there ApiClient is now reached through its getCLient property. Other callers of these models probably need the same treatment and still need checking. A test should confirm that a success "1" response still saves the key and user id and shows the message in the right language.